The class behind every category and catch-up channel entry in the app is called Category2. The name says nothing about what the class holds, and the trailing number reads like a leftover duplicate. Anyone reading the category screens, the catch-up screens, the filter screens, the preferences store or the download task has to look the class up to learn what it is. I want it renamed to a name that describes what it holds, consistently everywhere it is used, with no change in behaviour.

In this catch-up live screen, channels is an ArrayList of Category2. The click handler casts adapter.items.get(pos) back to Category2 to read id and name. The background task builds Category2 objects from each stream whose tv_archive is 1, using stream_id and name, and records tv_archive_duration in archiveDays under the same stream id. So the type is really a plain id-and-name pair for a stream grouping or channel, and here it even holds channels rather than categories. That is why "Category2" misleads. I'm going with StreamCategory because it covers both uses without suggesting a second version of something.

This is a pure rename. I'm not adding a new type next to the old one or changing any fields, because every caller uses only id and name and, in the filter categories screen, sets selected. The constructor keeps its two string arguments. The import, the field type, the cast in the click lambda, the local found list and the construction all change together in this file. The same mechanical change goes into AppDataStore.getCategories, DownloadDataTask, LiveTvActivity, LiveTvFragment, SeriesActivity, the filter activities, CatchUpActivity and CategoriesActivity. The class file itself moves to the new name. Anything else that still references the old name, such as the adapters, probably needs a look so it compiles.

There is no behavioural edge to defend. The intent extras stream_id, stream_name and archive_days stay exactly as they are. A compile is the main check. A quick test that getCategories still parses category_id and category_name into objects with matching id and name pins down that nothing shifted.